The hellfire model turns its head yaw and pitch from degrees to radians by dividing by a bare 57.295776F. Readers can't tell what that number is without the comment beside it. The conversion should read plainly as degrees-to-radians, with the same head movement as now.

In m_6973_, Head.f_104204_ takes netHeadYaw and Head.f_104203_ takes headPitch, each divided by the literal 57.295776F. The comment has to explain that this is 180/π. The number is right, but it only means something if you have memorised it, and the same bare conversion likely sits in other models too. I'll write the divisor as 180F / (float) Math.PI, so it shows the degrees-to-radians step without needing a note. I'll also reword the comment so it gives 180/π as about 57.2958 and keeps the worked example where a pitch of 90 becomes about 1.5708. Math.toRadians would be tidier, but it returns a double and would need a cast on each line. Keeping the float division keeps the arithmetic basically identical.

The result can differ from the old literal only in the last float bit, which is not visible in rendering. OuterRods, which turns by ageInTicks directly, does not change. The charger renderers get parameter renames in the same pass. Other models that use the literal are probably worth checking too. A test could feed in yaw 180 and pitch 90 and check that the head angles come out near π and π/2.